The rate-prompt code still depends on an old rate-dialog builder and the old repository storage. It should show the "Rate & Review" prompt as a standard AlertDialog and keep its counters in the app's single preferences repository. Stored counts and when the prompt appears must not change.

Today ShowRateDialogCoroutine reads the count through `model.rateRepository.store.getCount(key)` and calls `store.isEligible()`. It logs the source, falling back to "Count_App_Launching" for a null key. Once the prompt is due, it sets `canShowRate` before showing, calls `markRateShown`, and shows the dialog from `RateDialogBuilder.build`. The repository is being replaced by one that exposes its values as `preferences`. It uses the same "Count_App_Launching" fallback as the log label, and `markRateShown` sets the count to 0. The old builder is being replaced by a helper that hands a configure function an AlertDialogScope and returns the AlertDialog unshown. That means I still call `.show()` myself.

I change the call sites rather than add a `store` alias, so every rate coroutine uses one accessor. The sibling reset, clear, flow and in-app review coroutines need the same rename. I still need to check that `RateDialogClickHandler` fits the helper's `(Any?) -> Any?` parameter and fills in the title, message and buttons. A test should check three things. At the threshold, the dialog appears exactly once. `canShowRate` is true before it shows. The count for the key, including the null launch key, is 0 afterwards.